Exporting a card backup is handled in two places that disagree. The export action copies the pending backup to the chosen document and checks its SHA-256 with its own code, and it never checks where the backup file lives. The shared export routine does the same copy-and-verify, but it only accepts files directly inside the memory-card folder, so a real backup would fail there with "Invalid backup selection." Export should accept only files directly inside the backup folder, use one shared copy-and-verify path, and keep the verified success message.

Right now `ImportSlotAction.work()` hashes the backup with `PersonaSettingsUiKt.sha256Of` and copies it through `openOutputStream(target, "w")`. It then reads the document back through `openInputStream` and compares the `computeSha256` result. It throws its own messages for a null stream or a hash mismatch. `EmulatorTaskLambda` stage 4 does this job as well, after it checks that the source is a file whose canonical parent equals the canonical folder. That folder is currently `PersonaCards.cardsDir`. Backups sit beside that folder, in `getBackupDirectory`, not inside it, so the shared routine would refuse every backup. That is probably why the action kept its own copy of the logic, which has no check on the source path.

I'll fix the check and then delegate to it rather than add a matching path check to the action. Otherwise the two implementations keep drifting apart. The check in stage 4 now compares against `PersonaSettingsUiKt.getBackupDirectory(context).getCanonicalFile()`, with the comment updated to say "backup directory". `work()` constructs `EmulatorTaskLambda(context, backup, target, null, 4)` and invokes it directly. The success string "Exported … (SHA-256 verified)." stays in the action. The stream imports and `ByteStreamsKt` become unused and go. The header comment on the cards-folder class also needs to drop the claim that export only accepts files from the cards folder.

I still need to confirm that stage 4 runs to completion without suspending when invoked with a null continuation. I also need to check that its error text for an unopenable destination or a hash mismatch is acceptable, because that text now reaches the message setter. Tests should cover four cases. A backup directly in the backup folder exports with the verified message. A nested path, or a file outside that folder, is rejected with "Invalid backup selection." A missing file is rejected. A hash mismatch fails the export and still clears the busy flag.